Some names in the menu activity mislead anyone reading it. The handler class that closes the progress dialog is called as if it dealt with images. The runnable and thread that close the open sockets and restart background listening carry a long name about a specific alert. I want these renamed so they describe what they actually do. Behaviour must not change.

In FormMenu, the handler field is documented as the activity's handler for closing the progress dialog, but its class is named MyHandlerImagenes. In the button listener, after setProgressDialog() runs, a Runnable named SocketBellevanAvisoSobreInferior closes whichever sockets are still open and restarts background listening. It is started through a Thread named servicioAvisoSobreInferior. Neither name matches its job, and the handler name suggests it is about images, which sends readers in the wrong direction. I am renaming the class to MyHandlerProgreso, along with its constructor and the field's declared type, and calling the runnable escucha and the thread hiloEscucha.

This is a rename only. The weak reference to the activity, the socket-closing logic and the way the thread is started all stay exactly as they are. Since MyHandlerProgreso is a private static nested class, references to it should be confined to this file. I still want a quick search for MyHandlerImagenes across the project, because other files are changing alongside this one and a similarly named handler may exist elsewhere. That one would be a separate class and should keep its own name. No new test is needed. What matters is that the project still compiles and that the reconnect action still shows and then dismisses the progress dialog the same way it does now.